The refund-order list adapter binds its rows through single-letter view-holder calls. `helper.a(...)` sets text and `helper.b(...)` looks up a view. The sibling order adapters use the same calls. The overloads differ only by argument type, so a reader has to work out each call's types to know what a line does. That makes these adapters hard to review and easy to get wrong. I want the text-binding and view-lookup calls in the refund, supply, inquiry and purchase-need adapters to use descriptive names. The rows should look and behave exactly as they do now.

In `convert`, the adapter calls `helper.a(id, CharSequence)` to fill the company name, the total price and the fare label. It calls `helper.a(id, data.getAvatar())` for the company head image and `helper.b(id)` to fetch the discount TextView. `setOrderStatus` and `fillProducts` also use `helper.b` to fetch the status TextView and the products LinearLayout. Because one name, `a`, does both text binding and image binding, it is unclear which call does what. That confusion is the whole problem. There is no behaviour bug to fix here.

My plan is to switch the text calls to `setText` and the lookups to `getView` on the holder. The sibling adapters need the same treatment, and there the boolean overload of `a` becomes `setVisible`.

I considered writing small private wrappers in each adapter instead. That would only add another layer, and the holder probably already offers these named methods. Before relying on that, I still need to confirm that `BaseViewHolder` really has `setText(int, CharSequence)`, `getView(int)` and `setVisible(int, boolean)`, and that they do what `a` and `b` do today.

I am leaving `helper.a(R.id.isv_refund_companyhead, data.getAvatar())` alone. It is a different overload, and I have not checked a named replacement for it. The same goes for the drawable overload used for `tv_icon` in the other adapters.

In `NeedOrderAdapter`'s first fluent chain, only the head changes. The chained `.a(...)` calls that follow still need `setText` to return the holder, so that return type is something to check.

The casts to TextView and LinearLayout stay as they are. The recycling safeguards must not move. When `dTprice` is 0 or below, the fare label must still be cleared to an empty string. `llItems.removeAllViews()` must still run before any products are added.

A test should bind two orders into the same recycled holder, one with a positive dispatching amount and one with a zero, null or non-numeric amount. It should check that the company name, the "¥" total, and the fare text appear or clear as expected. It should also check that the discount and status views are filled, and that the product list contains only the second order's items. Beyond that, compiling all the touched adapters is the main check.